A text label that has no label placement is drawn in the wrong place. It is centred horizontally, but it is raised above its point by half the string's width. Long labels end up far from the feature they name. Without placement, the label should sit as it does with the default 0.5 0.5 anchor, centred on its point.

In TextRenderer, drawX is the point's x minus the string width times anchorX, plus displaceX. drawY uses the same string width times anchorY, subtracted from y. The vertical offset therefore grows with the label's length and pushes the text upward. The default anchor is meant to place the text relative to its own height, so this is the cause. I compute drawY from metrics.getHeight() times anchorY and add it to y. With an anchor of 0.5, the baseline then falls half the font height below the point, so the glyphs sit roughly across it. The horizontal calculation stays as it is.

Other renderer fixes ship alongside this one: the null graphic stroke, the extent scale, and the polygon copies. The label fix is independent of them. A test should render a placement-less label centred in the image and assert that dark label pixels appear in a small box around the centre. It should not depend on exact glyph pixels.